The detail activities, including the receiving detail screen, bind their views through @ViewInject annotations that point at R.ViewId.* constants. This is not the standard place where Android generates view ids. These references should resolve against the normal generated resource ids, so that the screens compile and their injected fields bind to the right views in the layouts.

Right now ReceivingDetailActivity annotates each view field with @ViewInject(R.ViewId.xxx). That covers the title bar text, the confirm ripple button, the purchase and supply name, address and phone fields, the purchase date, the seller ListView and the bill number text. Android's resource compiler generates view ids under R.id. R.ViewId is an unusual nested class and probably does not exist, or does not stay in step with the layouts. Either way, the injection annotations reference the wrong holder. The fix is mechanical: point every annotation at the R.id constant with the same name. The names themselves stay unchanged.

The same pattern appears in several sibling activities, such as SC_CPXHDetailActivity, the CY_YBZXHDetail activities and LT_SPXHDetailActivity. So I'll change them all together rather than add a ViewId alias, which would just keep the odd indirection alive. LT_SPXHDetailActivity imports R.ViewId directly, so that import has to go. I still need to search the rest of the project for any remaining ViewId usages. I also need to confirm that every referenced id exists in the matching layout. A simple check is that the project builds and that each screen opens with non-null injected fields, for example that billNoTv and sellerLv get populated.